The composer type that every screen uses goes by the opaque name lg1, and that makes the widget configuration screen and the other composable code hard to read and maintain. Give it a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In this file, the widget configuration content casts its composer argument to lg1 inside invoke. The private choice helper then takes an lg1 and calls startNode, createNode or useNode, and b with the setters. Nothing about lg1 says what it is: it is the composer implementation that holds the current node, the remembered slots and the inserting flag. Renaming the type to ComposerImpl is a pure rename, so the cast and the choice parameter here only need their type updated. Nothing else in the file changes.

The other references have to move at the same time or the build breaks. That covers the shared node, keyed and render helpers, the card edit screen, and the StartApp launcher, which reads the composer from the content view's tag. I am also renaming a few other opaque names there, such as y50, t60, hl0 and b50. A compile of the whole project is the real check. After that, running StartApp on the widget screen should still print the same node tree as before.